The imports in the main tabs screens test are out of order. The support-library DialogFragment sits among the android.view imports, and TextView comes before TabHost. The shows helper also spells out the fully qualified support Fragment type. The test should read cleanly and have its imports in sorted order, with no change to its behaviour.

The test class MainTabsScreensTest imports android.support.v4.app.DialogFragment in the middle of the android.view group, and lists android.widget.TextView ahead of TabHost. That breaks alphabetical order and will likely keep causing noise whenever an IDE reorganizes the imports. The private shows helper declares its local variable as android.support.v4.app.Fragment inline. Nothing else in the class appears to need that qualification.

I'll move DialogFragment up to sit right after android.content.Intent, and add an import for the support Fragment next to it. Then I'll shorten the local in shows to plain Fragment and put TextView after TabHost. This is purely cosmetic and the logic of shows stays the same: it finds the fragment by the page's simple name and checks that it is non-null and visible. The one thing to watch is that no other Fragment import, such as android.app.Fragment, is present in the file, or the names would clash. No new test is needed. The existing tests just need to compile and pass as before.